Clicking a link inside a frame that carries target="_top", "_parent" or "_self" does not load the page where HTML says it should. The current handling treats these reserved names as ordinary viewport names. For example, a "_top" link in a frameset's frame should replace the whole top-level page. The wanted behaviour is that these reserved targets resolve to this frame, its parent, or the outermost viewport.

In mouseClicked, a first-button click on a link that no handler cancelled calls renderContent with the resolved href. The target passed is the link's target attribute, or the current viewport's id when the attribute is empty. So "_top" or "_parent" reaches StormBase as a literal viewport name. It probably matches nothing, or opens somewhere unintended, instead of naming a real viewport. I resolve the reserved names locally before calling renderContent. I start from pilot.getViewport(). For "_parent" I step up once if a parent exists. For "_top" I climb while getParent() is non-null. Then for an empty target, "_self", "_parent" or "_top" I substitute that viewport's id. Every other name still passes through unchanged. A viewport without a parent just targets itself, so a "_top" or "_parent" link in an unframed page stays in place.

The test should build a frameset whose single frame holds an anchor with target="_top". It should then dispatch a BUTTON1 MOUSE_CLICKED event at the anchor's bounding box on the event queue, wait for the load to end, and assert that the viewport named "main" now shows b.html. The method's doc comment gets a note on these targets as well.